When there are more home-page notification cards than fit the column layout, the overflowing grid shows one more column than the layout calls for. In two-column mode it lays out three. Each card is still sized for the smaller count, so cards end up mis-proportioned. The overflowing grid should use the same column count as the non-overflowing layout.

Right now `columns` is either 1 or whatever the branch above chooses. If the card list has `columns` entries or fewer, the cards are laid out directly and each gets `1.0F / columns - 0.02F` of the width. Longer lists go through the `G.K_2.a` grid call with saved state, but that call is passed `columns + 1`. `PagerCardLambda` still receives `columns` and the same width fraction. So in two-column mode the grid has three slots while each card thinks it owns about half the width. The cause is that extra increment, and nothing in the lambda corrects for it.

The fix is to pass `columns` unchanged so the grid count and the card width fraction agree. I'll also update the comments that describe the extra column. I'm not touching the remembered `cardsState`, the `<= columns` threshold, or the width math. A test should check that with more cards than columns in two-column mode, exactly two cards sit side by side. It should also cover the single-column case.